The course request classes are written against a Volley build whose classes and members have unclear single-letter names (m, o, i, t, f, with methods like a, b and d). They also read settings through the old preferences class. The project is moving to the standard Volley library and the renamed preferences class, so these requests no longer fit the rest of the code and are hard to read or maintain. The group course request should build against the standard API. Its behaviour must not change: the same GET URL is built freshly on each call, and responses and errors are parsed and delivered as they are today.

Today GroupCourseRequest extends a class called m. It overrides d() to build its URL, b(Object) to deliver a response and a(i) to parse one. It builds listeners out of o.c and o.b, reads the body through response.b and response.c, and calls f.a(...) twice for two different jobs. Token, ltime and the private key come from AppPreferences.getInstance2(). Nothing about this is wrong at runtime. The trouble is that the surrounding code now uses the normal Volley names and MedfyPreferences, so these names will stop resolving. Sibling classes such as SubjectCourseRequest and MessageRequest are moving in the same step, so this class has to move with them.

The translation is mostly one-to-one, and I want to keep it that way. m becomes Request, and i becomes NetworkResponse, whose b and c fields are data and headers. o.c and o.b become Response.Listener and Response.ErrorListener, and t becomes VolleyError. The two f.a overloads split into HttpHeaderParser.parseCharset for the headers and HttpHeaderParser.parseCacheHeaders for the whole response. The two o.a overloads become Response.success and Response.error. On the preferences side, getToken and getPrivateKey keep their names, while getLtime becomes getLongTime. I should check that MedfyPreferences still offers getInstance2 and returns the same values.

I could also make the class extend Request<JSONObject> and type deliverResponse properly, the way MessageRequest can drop its bridging override once it extends StringRequest. I am not doing that here. The class currently extends the raw base type and casts inside deliverResponse(Object), and keeping that shape makes this step a rename with no change in behaviour. Adding the generic parameter is a separate cleanup that touches the callers' types.

The override matters more than the name does. getUrl must really override Request.getUrl, because the constructor passes an empty URL to super(0, "", errorListener) and relies on getUrl returning the real one. If the name were wrong, the request would silently go to "". The same holds for parseNetworkResponse and deliverResponse, so I keep @Override on all three and let the compiler confirm each one. The comments that refer to d() and t need updating to name getUrl and VolleyError.

The edge cases should come out the same as before. The call to parseCacheHeaders(response) sits inside the try, so a null response still throws there and turns into Response.error wrapping a VolleyError. A body that parseJson cannot read still produces a success holding a null JSONObject. The time string is still computed once per getUrl call and used both in the signed text and as the "time" parameter. The method value stays 0, which is GET. I leave getSecretKey's branching alone apart from the preferences call.

A test should pin down four things. First, two successive getUrl calls both produce full URLs, and within each one the "time" parameter matches the value that was signed. Second, a NetworkResponse with valid JSON reaches the listener as that object, through parseNetworkResponse and then deliverResponse. Third, a body that cannot be parsed yields a success carrying null. Fourth, a null response yields an error wrapping a VolleyError rather than a crash.